WechatLoginCallback broadcasts its ChannelEvent through the opaque `c_2.b().a(...)` call, which is unclear to read and maintain. It should post through the standard greenrobot EventBus default instance, like the other event senders in the app, and keep the same subscribers reacting.

Right now onSuccess shows a toast with response.mErrorMsg, whatever mCode holds, and then calls `c_2.b().a(new ChannelEvent(ChannelEvent.LoginChannel.WECHAT))`. Nothing in the name `c_2` says what it is, but the call shape reads like a default-bus getter followed by a post. The same pattern is used for the WeChat pay result, the login state event, the Alipay visibility event and the queue update. The new QQ binding helper already posts through `EventBus.getDefault().post(...)`. Having two ways to do the same thing invites confusion.

I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post` with the same ChannelEvent. The toast, its order and the payload stay the same. The other senders move over together with this one. Subscribers registered on the default bus still need a look to confirm they receive the event. A test should check that a successful callback delivers ChannelEvent with the WECHAT channel to a subscriber on the default bus.